On a phone set to a locale that writes a decimal comma, such as German, tapping 保存所选 (save selection) in the audio editor does not save the edited song. Converting milliseconds to seconds should work the same on every locale, so saving works everywhere.

`TimerUtils.roundSeconds` builds `new DecimalFormat("0.0")` with `RoundingMode.FLOOR`, so the result truncates to one decimal place. That constructor takes its symbols from the default locale. Under `Locale.GERMANY` the formatted text comes out as "1,9" rather than "1.9". The method returns a float, so that text is probably turned back into a number further down, and a comma there breaks the conversion. That would explain why the save fails. I want to pin the separator to a period. Handing the format `new DecimalFormatSymbols(Locale.US)` does that and leaves the pattern and the FLOOR behaviour alone. The existing comment about doing the division in double still holds. Any other locale-dependent formatting in the save path still needs a look.

A test should set the default locale to `Locale.GERMANY` and open the editor on a level. It should click `saveSelectedText` and assert that the saved file exists. It must restore the previous locale in a finally block so later tests are not affected.